The Moshi adapters for Maintenance and the other response models call reader and writer methods under short, meaningless names such as `a`, `eO`, `c` and `d`. These names do not match Moshi's public `JsonReader`/`JsonWriter` API, so the code is hard to read and may not build. The adapters should use Moshi's real method names and keep their current behaviour.

In `MaintenanceJsonAdapter`, `fromJson` picks a branch with `reader.a(options)` and skips unknown keys with `reader.eO()` followed by `skipValue()`. `toJson` brackets the object with `writer.c()` and `writer.d()` and writes each key with `writer.a("label")` and the like. The calls line up with Moshi's `selectName`, `skipName`, `beginObject`, `name` and `endObject`, so I'll rename each call in place and leave the structure alone. That keeps the option indices, the null checks on `label` and `years`, the nullable `mileage` handling and the write order of label, mileage, years exactly as they are. I'm not rewriting these as reflective adapters. This is only a naming fix.

The same pattern runs through the Item, Grade, Rendition, CodeLabeled and ConditionEntity adapters. `MaintenanceWrapperResponseJsonAdapter` also imports an unclear `unnamed.heu` as its writer type and builds adapters through `moshi.a` and `Types.a`. These need `JsonWriter`, `adapter` and `newParameterizedType`, and I'll fix them together. A round-trip test should check that unknown keys are skipped, that a null `label` or `years` throws `JsonDataException`, and that the written JSON keeps its key order.